In the main activity's binding class, the `inflate` method looks up four required views one after another. It reuses a single local variable named `bannerId` for every id it checks, including the bottom nav bar, the subscription FAB and the view pager. The name is misleading, and a comment has to apologise for it. I'd like the variable named for what it really holds, with the comment cut to match, so the missing-view error path reads honestly. Behaviour and the error message must not change.

Right now `inflate` inflates `R.layout.activity_main` and stores `R.id.banner_container` in `bannerId`. It then walks a nested chain of `findChildViewById` calls, reassigning `bannerId` to `R.id.bottomNavBar`, `R.id.subscription_fab` and `R.id.viewpager` before each lookup. If every view is found, it returns a new binding and casts the root to `RelativeLayout`. If any lookup returns null, control falls through to `getResourceName(bannerId)`, which names whichever id failed last, and throws a NullPointerException with "Missing required view with ID: " plus that name. The reuse is intentional and correct. Only the name is wrong, which is why the comment opens with "Despite its name".

I'll rename the variable to a neutral `id` and shorten the comment to say it holds each id in turn. I considered giving each lookup its own constant, but that would break the fall-through, because the shared variable is exactly what lets one exit point report the right missing id. I'm also leaving the nesting, the casts and the `RelativeLayout` comment as they are.

This is a local rename, so nothing outside the method should need to change. The cast-type change in `FileActionListener` belongs to separate work. A test would inflate layouts that each lack one of the four ids and check that the exception message names that specific resource. A complete layout should still produce a binding holding all four views.